The application's startup still relies on an older request-header holder for the signed-in user's token. The backend API client now reads its auth header from a new shared header map. Startup has to put the saved token there, so a restored user's requests stay authenticated.

Right now CommonApplication imports RequestHeaders from the `network` package. When UserPrefs has a saved user, it writes the token through `RequestHeaders.headers()["Authorization"]`. The new MainApi client gets its shared header map from `app.network.RequestHeaders`, an object whose `headers` is a synchronized mutable map where a null value leaves the header out. If startup keeps writing to the old holder, the token never reaches MainApi requests. A user restored from prefs would then get 401s on calls like getUserInfo. The fix is to point the import at the new package and use the property instead of the function call. I shouldn't keep two holders in sync, because that is two sources of truth.

Other callers of the old `network.RequestHeaders`, such as login and logout paths, probably also need moving; I should grep for them. A test should check that after startup restores a user, `RequestHeaders.headers["Authorization"]` holds that user's token. MainApiTest already covers the login, user-info and logout round trip against that map.